Review photos attached to comments are meant to load in the background and then appear in the comment's image view. `ReviewPhotoTask` does not hook into the lifecycle of its async base task. The photo should load off the UI thread and show once loading finishes.

`ReviewPhotoTask` extends `BaseAsyncTask<String, Void, Bitmap>`, but its two overrides are named `loadImage` and `showImage`. Since the type parameters match `AsyncTask`'s, the base probably follows that contract and calls `doInBackground` and `onPostExecute`. I still need to confirm that in `BaseAsyncTask`. If it does, these `@Override` methods either fail to compile or never run, so no bitmap is loaded or shown. The simplest fix is to rename them to the lifecycle methods. The other option is to make the base class delegate to custom hooks, which only adds indirection.

The bodies stay as they are. The background method catches failures and may return null. The post-execute method reads `imageRef` and shows the result only if the view still exists and its tag equals `commentId`, which covers recycled list rows. A test should check that a matching tag receives the bitmap and a mismatched tag is left alone.